Two view attributes in the skin layout binder get applied to the wrong property. The autofill-importance attribute currently writes accessibility importance. Because of that, it overwrites whatever importantForAccessibility value the layout set. Its "yes" value is also never matched, and the two exclude-descendants values collapse into a single accessibility mode. The ambient shadow colour attribute sets the spot shadow colour instead. Skinned layouts should behave like the equivalent platform XML: importantForAutofill should set autofill importance with all five modes distinct, and outlineAmbientShadowColor should set the ambient shadow colour.

In the attribute switch, case 85 runs on API O and above. It maps its string value to IMPORTANT_FOR_ACCESSIBILITY_* constants and calls setImportantForAccessibility. An earlier case already handles accessibility importance, and the comment there admits that this later case overwrites it. So a layout that sets both attributes loses its accessibility choice. The string "yea" is a typo, which means "yes" falls through to the default branch and hits continue. The branch also maps "noExcludeDescendants" and "yesExcludeDescendants" together onto NO_HIDE_DESCENDANTS. Separately, case 90 shares its body with case 89, so the ambient shadow colour ends up calling setOutlineSpotShadowColor.

The fix for case 85 is to switch it to setImportantForAutofill with the matching IMPORTANT_FOR_AUTOFILL_* constants. I will correct "yes" and give each exclude-descendants value its own constant. The O guard stays, because the autofill API only exists from there. Once this case no longer touches accessibility, the comment on the earlier case about being overwritten becomes false, so I drop it. For case 90 I break the fall-through rather than share a body with a conditional inside. That means a separate P-guarded branch calling setOutlineAmbientShadowColor, which is simpler and mirrors case 89. Unknown strings keep hitting continue, as they do now.

A test should do three things. It should inflate a view carrying both importance attributes and check that getImportantForAccessibility still holds the accessibility value. It should check that getImportantForAutofill reflects each of the five strings, including "yes" and the two distinct exclude modes. It should also set spot and ambient colours to different values and check that getOutlineSpotShadowColor and getOutlineAmbientShadowColor each come back with their own value. These need a Robolectric SDK level of at least P. I should also check whether any caller relied on the old accessibility behaviour of case 85, which is probably unlikely.